The X5 (TBS) WebView kernel settings are passed as hand-typed string keys, and this happens in two places in the app's global configuration. A typo or a key rename in the SDK would fail silently, and the speedy classloader and dexloader service options would just not apply. The settings should use the SDK's own definitions, so they are checked at compile time and match what the SDK expects.

The configuration builds a HashMap twice: once inside the startup block, after initHttpClient, and once in the private initTbsSettings method. Both times it puts the literal keys "use_speedy_classloader" and "use_dexloader_service" set to true, hands the map to QbSdk.initTbsSettings, and then calls QbSdk.setDownloadWithoutWifi(true). Nothing checks those literals. If one is misspelled, or the SDK reads a different name, the option is probably ignored without any error and the kernel loads the slow way. The X5 SDK ships TbsCoreSettings in com.tencent.smtt.export.external, which holds TBS_SETTINGS_USE_SPEEDY_CLASSLOADER and TBS_SETTINGS_USE_DEXLOADER_SERVICE. I'll import that class and use those constants in both map.put calls.

I considered merging the two sites so the startup block calls initTbsSettings(). That is a separate refactor, though, and I haven't checked how the startup block and initTbsSettings are each reached. So I'm keeping this to swapping the keys in both places, with values and call order unchanged. I still need to confirm that the SDK version in the build includes TbsCoreSettings with those two fields, or the build will fail. The literals should have the same values as the constants, so runtime behaviour should only differ if the old strings were wrong. A test can at most assert that the map given to initTbsSettings holds both TbsCoreSettings keys set to true, and the real check is that the app compiles against the SDK.